The parser results are checked against a bare literal `1` to decide whether a server response succeeded, and that check is repeated across many activities and view holders. Success should be checked against the parser library's named success code, so the meaning is clear and consistent everywhere.

In `MainAboutActivity`, two callbacks run a parser on `result_content` and then test whether `code != 1`. If it does, they toast `message`; otherwise they continue. One callback uses `ResourceParser` and the other an anonymous `tempParser`. The `1` is the success code, but nothing in this file says so. The same check appears in the login, register, vote, comments and message screens. I plan to use `GsParser.EC_SUCC`, which the other screens are also switching to, instead of a local constant. That way a single definition in the parser package owns the meaning.

I assume `EC_SUCC` equals 1, so behaviour stays the same. That still needs a check in `GsParser`. This file may also need an import for `gs.common.parser.GsParser` if it doesn't already have one. A test should confirm that a response with the success code reaches the else branch and that any other code shows the toast.